BitmapCallback's constructor parameter is named bVar, and its callback copies the builder field into a throwaway local before setting the bitmap and handing it to the service. The names hide intent. I want this cleaned up for readability, with behavior exactly as it is.

Today BitmapCallback stores the MediaNotificationService and a MediaNotificationService.b_2 passed in as bVar. When a(Bitmap) fires, it copies builder into a local called data. It sets data.b to the bitmap, assigns data to service.o, and calls service.a(). Because builder is final and the local is just an alias, the copy adds nothing. I can act on builder directly. I'll also rename the parameter to builder and assign through this.builder so the constructor shows which field it fills. I'm taking the same approach in RemoteMediaClient, where locals like client, api and namespace only mirror fields.

The result has to be identical: the same object gets the bitmap, service.o points to that same instance, and service.a() still runs last. BitmapCallback is not accessed concurrently in any way that would change this, since its fields are final, but RemoteMediaClient's apiClient is not final. A test should pin down that after a(bitmap), service.o is the constructor's builder, its b equals the bitmap, and service.a() was called once.